The video timeout for the Zedo ad network is racy. If a video loads at about the moment the timeout fires, both paths can act. The request can then be marked as timed out even though it loaded, and the mediation layer can be told to move on to the next network. Starting the timer a second time also leaves the old timer running. The reported load time can also be nonsense when no request time was recorded. The timeout, the load callback and timer restarts should resolve cleanly, so that exactly one outcome wins.

Today the TimerTask runs on a daemon Timer thread and reads and writes STATUS_VIDEO and video_time with no coordination. The load callback also sets STATUS_VIDEO to ad_action and calls stopVideoTimer from another thread. If the tick checks STATUS_VIDEO == 0 just before the callback writes it, the tick calls cacheVideo for the next priority and overwrites the status with ACTION_REQUEST_TIME_OUT, even though the ad has loaded. startVideoTimer only resets video_time to 0. It never cancels an existing countDownTimerVideo or ttVideo, so a second request leaks a running timer that can still fire a timeout. stopLoadTimeVideo subtracts requestTimeVideo even when it is 0, which yields a huge value cast to int.

I'll make sInstance the lock. The tick body runs inside synchronized (sInstance). stopVideoTimer runs inside it too. The load callback's status write and stopVideoTimer call become one synchronized block, so the check-and-timeout and the load transition are atomic with respect to each other. I won't call MediationManager.cacheVideo while holding the lock, because it probably starts work on other networks and could call back into this manager. Holding our monitor there risks lock-order problems. So the tick records a handOff flag under the lock and makes the call after releasing it. Monitors are reentrant, so the nested synchronized in stopVideoTimer is fine when it is called from the callback block. startVideoTimer now calls stopVideoTimer first, which resets video_time and cancels any previous timer and task. When requestTimeVideo is 0, loadTimeVideo becomes 0 instead of a garbage delta.

Tests should pin down a few things. A load that arrives between ticks must never lead to cacheVideo with the next priority, and STATUS_VIDEO must stay the loaded action. Two back-to-back startVideoTimer calls must leave only one live timer. A load with no recorded request time must report LoadTime 0. Other code that touches STATUS_VIDEO without the lock still needs a look.